Opening a new-activity link with a type and times lands in the editor, but Save is not offered until I change something, as if the linked values were an activity already stored. If the link names a type the app doesn't know, the editor opens blank and the start and end times from the link are lost. I want the linked editor to behave like a fresh new activity. It should be savable as it arrives, using the link's type and times. An unknown type should be left for me to choose while the link's times are kept.

Today `newActivityEditor` waits for the types when the route names one and looks the uid up. Only if it finds the type does it build an `ActivityEntity` and an `ActivityWithDetails` from the route's start and end. The start defaults to now and the end to start plus 3600000 ms. It hands that record to `activityEditorContent` as though it were the activity being edited. Two problems come out of that. First, the editor compares the draft against that record as its original, so nothing differs and Save stays hidden until the user touches something. The old test had to click Favorite for exactly this reason. Second, when the type is missing from the loaded list, `record` stays null, so the route's times are thrown away along with the type.

Building a fake `ActivityWithDetails` is the wrong way to carry link values. What I need is a draft whose original is the blank new activity's state. Then the editor sees the linked values as changes and saves them as a new activity, titled "New activity" once a type is chosen. So I construct a blank `ActivityEditState` from a null record. I copy it with the type (which may be null), the start converted to `LocalDateTime`, and the end. Both go into the lower-level `activityEditor` with a `DraftUpdateLambda` and a save action over the mutable draft. The pair of blank original and draft must be remembered through the composer. Otherwise every recomposition would rebuild the draft and wipe the user's edits.

For edge cases: when the route has no type and no times, nothing comes from the link, and I keep the plain `activityEditorContent` path with a null record. When only some parts are present, a missing start falls back to the blank state's own start. A missing end is still start plus one hour, now via `plusHours(1L)`. An unknown type id leaves the type null but keeps the times. The loading wait while types are still null stays as it is.

The link test should pin down both paths. With a known type it should save straight away, without any extra click, and the stored activity should be a "Run" with the link's exact start and end. Here the end is 90 minutes after the start, so it is not the default hour. With an unknown id like 99, the test picks "R Run" and saves. The stored start and end should be the link's, on the expected day.